Each Robolectric job test starts the stub server, prepares the app and closes the server in its own setup and teardown. Some guard the close against a server that never started and some do not. I want that host setup and shutdown written once and shared, so each test keeps only its own preparation. The server must still close only after a test's own clean-up has run.

In SyncErrorActivityTest, setUp calls TestHost.startServer() and TestHost.prepare() before signing in and clearing upload rows. tearDown resets the "closeout.server" system property to server.url() and then closes the server. SyncDataActivityTest, PhotoSenderActivityTest, UploadServiceTest, SettingsActivityTest and UserDocumentationActivityTest repeat the same fields and start/close pairs. Only some of them check for null before closing. I'll move this into an abstract base class in the closeout package. It holds protected server and app fields, starts the host in an @Before and closes it in an @After with a null check. A JUnit rule could do the same job. But the tests read server and app directly, for example server.url() here, and inherited fields keep that working without touching those uses.

The ordering depends on JUnit running a superclass @Before before the subclass's and the subclass @After before the superclass's. So TestHost.signIn still runs against a live server, and the property reset here still reads server.url() before the close. The base methods need names other than setUp and tearDown, or the subclasses would override them and skip the host work. If startServer throws, the @After still runs and the null guard avoids a second failure. SettingsActivityTest loses its @Before entirely. Each converted test should still pass unchanged, which shows the server is up for signIn and closed afterwards.